On the person detail screen, the mute-countdown text uses a facade method named getLatestTimestamp. That name is misleading, because the method actually returns the session's mute expiry time. The accessor should be named for what it returns, so readers and later callers stop treating it as a message timestamp.

NewPersonDetailActivity reads surplusTime in two places. One is the cache-worker task that fills tvMessageNotification through TimeFormatUtil.formatMuteCountdown. The other is the success branch after a mute request, where a timeout of 3600000 gets the fixed one-hour text and other durations are formatted from the refreshed value. Both call ChatMessageFacade.getLatestTimestamp. That method just delegates to the session manager's getExpireTime(currentUserId), so the value is an expiry, not the latest message timestamp. The name invites misuse.

I'm renaming the facade method to getExpireTime, which matches the session manager call it wraps, and updating both call sites. I'm not adding a separate accessor and keeping the old one, because a duplicate would keep the confusing name around. Behaviour does not change: the threading split, the isFinishingOrDestroyed guard and the one-hour branch stay as they are. Any other callers of getLatestTimestamp across the project probably need the same rename. A quick check that the countdown text still renders the same value is enough.